Activities built on ActivityPattern drive the shared waiting dialog and message popup by posting bare numbers: 1 with the "sending" text before a request, 2 to dismiss the dialog when the reply is handled, and 3 with a server message to show. Readers must remember what each number means, and the comments describing the pairing repeat the raw numbers. The codes used across the order and recharge screens should have readable names, and those comments should use the same names. This should make the dialog pairing easy to follow and check. Behaviour must not change.

In this activity, onCreate and orderNext post message 1 with the "sending" string before starting a request. handleTask posts message 2 for every reply before it dispatches to the parsers. parserOrderNext posts 2 itself, and when isThird is false it posts 1 again before chaining getOrderThirdTask. The ORDER_SUBMIT_COMPLETE branch of handleMessage posts 2 before it moves to PAYMENTRESULT. Whenever a Result has a state the code does not expect, the parsers post 3 with curResult.getMessage(). The javadoc above SHOW_ORDER_FROM explains that the private codes 200 and up sit apart from "the codes 1, 2 and 3 posted to the base class". The comment in handleTask also refers to "postMessage(1, \"sending\")".

Nothing here is broken. The problem is readability. The meaning of 1, 2 and 3 belongs to ActivityPattern's handleMessage, yet every subclass repeats the numbers. This makes it hard to check that each progress popup has a matching dismiss, which these comments go to some effort to explain. OrderThirdActivity, PaymentResultActivity, RechargeCTActivity, RechargeCMCCActivity, RechargeCMCCMMActivity and OrderConfirmActivity use the same pattern, and the three recharge activities carry the same kind of comments.

I want names for the three codes: POPUP_PROGRESS, DISMISS_PROGRESS and POPUP_TOAST, defined once as protected constants on ActivityPattern so that every subclass can use them without qualification. I could instead declare private copies in each activity, the way SHOW_ORDER_FROM and OPEN_CT_SDK are declared. That would scatter the same values around again, and the meaning belongs to the base class's handler anyway. Each constant must keep exactly the value of the literal it replaces, so the base class definitions still need a look to confirm they are 1, 2 and 3 and that the base handleMessage switches on them. If not, every call site would change behaviour without any warning.

The edge cases are about keeping the order of posts as it is, not about new logic. Dismiss stays before the parsers in handleTask so that a chained request keeps its own dialog. The dismiss-then-popup sequence in parserOrderNext stays as it is. The trailing dismiss in the third-order parser also stays at the end. I touch only the what argument, and the message text passed with the progress and toast codes stays the same. The private codes from 200 up must still not collide with the base codes. Naming the base codes makes that separation easier to check.

The comments that describe the numbers need to change with the code. That includes the javadoc on the private codes here and in RechargeCTActivity, the handleTask comment here, and comments such as "a null result posts only message 2" in the CMCC activities. Otherwise they would point at numbers that no longer appear. Other activities that post these codes probably exist beyond the ones I have listed, so I should search the project for postMessage calls with a literal 1, 2 or 3 and convert them in the same way.

A test should pin down that the three constants equal the literals they replace. It should also check that a subclass posting each one still triggers the same base-class handling: the progress dialog shows with the text passed in, the dialog is dismissed, and a toast shows with the message passed in. A check on the order of posts for one request cycle in this activity would also guard the pairing that the comments describe.